On the system settings screen, pressing any hardware key, not just back, closes the screen and sends the collected image, province and city back to the caller. Only the back key should close it. Other keys, such as volume, should work as usual.

Right now `onKeyDown` in `XiTongShezi` never checks `keyCode`. On any key it builds the result intent from `image1`, `province` and the other fields, sets the result using `tag`, and finishes. It then returns false so the key also reaches default handling. Because of that, a volume press drops the user out of settings. The fix is an early guard: if the key is not `KEYCODE_BACK`, hand it to `super.onKeyDown` and return that result. The back path stays exactly as it is, including the `return false`.

I am guarding inside `onKeyDown` rather than moving the logic to `onBackPressed`, because the same guard pattern is being applied to the other settings screen and to `Landing`. Keeping all three the same makes them easier to reason about. I also need to fix the Javadoc on `tag` and on `onKeyDown` so it says back key instead of any key. A test should check two things: a non-back key leaves the activity running, and back still finishes it with the expected result code and extras.